The auto refill confirmation screen's accept button and header do nothing useful when tapped. Accepting should submit the auto refill request, and if the terms box is shown and ticked, it should remember that the user agreed so the terms aren't asked for again. Tapping the header should cancel and close the screen.

Right now `ClickHandler` dispatches `onClick` on `kind`, and its primary constructor takes kind, target and payload. The `when` only has branches like 3 for `VaccineRecommendedWidget`, so nothing handles the confirmation screen's two clicks. That screen only needs to pass itself and a kind, with no payload. So I'm adding a convenience constructor `(target, kind)` that forwards to the primary one with a null payload. The argument order is swapped, so call sites need care. Kind 0 is the accept button and kind 1 the header. Both cast `target` to `AutoRefillConfirmationActivity`. Kind 0 reaches the checkbox through `rootBinding` cast to `WebContentBinding`, and I still need to confirm that binding really is the screen's root.

For accept, I only write "auto_refill_terms_and_condition" to the default preferences when `agreeCheckBox` is both VISIBLE and checked. A hidden box means the terms were already agreed, and an unticked one means they weren't. `bindScenario` presumably reads that flag to decide whether the box shows. `submitAutoRefill` runs either way. Whether accept should be blocked while the box is unticked still needs a look at the screen's logic. The header just calls `cancelAndFinish`. Tests should pin down three things: the flag is written only when the box is visible and ticked, submit happens in every accept case, and the header cancels.